The integration tests miss two bugs a browser would hit. Asking the dictionary endpoint for a mix of unknown and known dicIds can return stray commas in the JSON array. Downloading an attachment under a non-ASCII name such as 报告.txt is untested. Unknown ids should contribute nothing, and a browser-encoded name should come back intact in Content-Disposition.

For `queryData.ajax` the test only requests known ids and checks the parsed names. The controller adds a "," before every entry after the first, even when `DictionaryManager.getData` returns empty data. Unknown ids therefore leave separators like "[,{..},]". fastjson reads that leniently, so checking through `names()` would still pass. I'll request `NOSUCH,T_LIST,T_SPEC,NOSUCH`, with unknowns at both the start and the end, and require the raw body to equal the body for `T_LIST,T_SPEC` exactly. That covers a leading comma and a trailing one. The controller fix is to append the comma only when the data is non-empty and the buffer doesn't end in "[".

For downloads, the test currently uses only the ASCII name `notes.txt`. I'll send the name percent-encoded as UTF-8, the way a browser does. I'll assert that Content-Disposition starts with `attachment;filename=` followed by that same encoded name and a ";", and that the bytes still match. I won't pin anything after the ";". `UploadController.download` is written for a connector that decodes URIs as ISO-8859-1, so the embedded Tomcat in `AppServer` has to set that URI encoding. Otherwise the test exercises a different decoding than production probably does.